If the screen turns while a dialog is up, such as the offer to log in by fingerprint, the app does not recover cleanly. The dialog should simply close on rotation so the user can run the log-in again and go on to card entry.

CustomDialog is a DialogFragment whose constructor requires a title, a message, a DialogButtonConfig and a targetDelegate callback. When the system re-creates fragments after a rotation or a restored process, it needs a constructor with no arguments. This class has none, so re-creation probably fails. Even with one, the texts and the lambda live only in constructor fields and would be lost. Saving the texts in a Bundle would not help much, because the callback cannot be saved that way. The caller's log-in flow is also gone by then.

So I give every constructor parameter a default, which gives the system a constructor it can call. In onCreate I dismiss when savedInstanceState is not null. On that path the re-created dialog has a null targetDelegate, so no stale callback can fire. A test should launch the screen, go to Log in and submit the credentials. It then waits until ShadowDialog shows a dialog, recreates the screen and logs in again. Last, it answers "No" and checks that "Enter card number" appears.